On the new free-time activity screen, loading the free-time data can fail silently: the progress indicator goes away but nothing tells the user, and the screen stays half-empty. The region picker can also show the wrong cities for a province that has none. Both should behave correctly.

In the region-building loop, resultListCity_1 is only assigned when a province's getChildrenList() is non-empty. It is a field or outer variable, not declared per iteration, so when a province has no children the list from the previous province stays in place. That province then probably gets its neighbour's cities in the picker. Resetting it to null in each iteration, right after listx is read and before the listx check, fixes this with minimal disruption to the code around it. Declaring it as a local would be cleaner, but that needs checking of every other place that reads it.

On the FreeTimeDataBean request, onFailure only calls dismiss(). Without that data the form is unusable, so I want to show a "加载失败，请重试" toast and finish() the activity rather than leave a broken screen. I should test a network failure, which should toast and close, and a province with an empty children list, which should show no cities.